Several Robolectric screen tests each keep their own private copy of two helpers. One finds the list row that holds a given piece of text. The other waits for a particular toast and then clears it. The copies are identical, so any fix or tweak has to be repeated in every test class. I want one shared version that every screen test uses, with the tests behaving exactly as before.

The move-warehouse test currently defines a private `row(Activity, String)`. It calls `Ui.findText`, asserts the view is non-null with the text as the message, and climbs parents until the parent is a `RecyclerView`. It also defines a private `toast(String)` that waits through `StubServerRule.await` until `ShadowToast`'s latest text matches, then resets `ShadowToast`. The transfer-manage, renounce and reverse tests carry the same bodies, and the stock-check test carries the same `row` body but has no `toast`. The only differences are the parameter names, and in transfer-manage the methods are package-private rather than private. The host `Ui` class already holds the shared screen helpers, such as `tap`, `scan` and `findText`, so these two belong there as public statics. A shared base class would be the other option, but it would force every test into an inheritance chain for no gain.

In this file I delete both helpers and static-import `row` and `toast` from `Ui`. The `assertNotNull` and `ShadowToast` imports then become unused here, so they go too, and the static imports get reordered. `Ui` itself needs `assertNotNull`, `RecyclerView` and `ShadowToast` available. Behaviour must not change: a missing text should still fail with the text as the assertion message, and the toast should still be cleared after it matches. No new test is needed, since the existing tests passing unchanged is the check.